The tournament code is hard to follow because names say the wrong thing. The game canvas keeps the quarter-final and semi-final opponents in fields called `selectedTeam` and `targetRuns`. The knockout opponent picker compares against those, so it reads as if it checks the player's team and a run target. The high-score table's rank number sits in a variable named like a year. The paged help/submit text drawer calls its x position a page size. I want these names to match what the values hold, with no change in game behaviour.

In the knockout branch of the opponent picker, a random `opponentTeam` is accepted (`pickPending = false`) only if it differs from the local `selectedTeam` and from values read off `GMIDlet.gameCanvas`. For the semi-final it checks `gameCanvas.selectedTeam`. For the final it checks that and also `gameCanvas.targetRuns`. In `loadTeamImages` on the game canvas, those two fields get `menuCanvas.opponentTeam` when `quarterFinal` or `semiFinal` is set. So they are the earlier knockout opponents. The logic is right, but it reads like a comparison with the player's team and a run target. The local `selectedTeam` and the canvas field with the same name make it worse.

I'm renaming the canvas fields to `quarterFinalOpponent` and `semiFinalOpponent`. Here I only update the reads in the semi-final and final branches. I'm not adding comments or helper methods, because the field names can carry the meaning. While I'm at it, `yearStr` in the high-score table becomes `rankStr`, since it holds `i + 1` drawn beside each score. In `drawPagedList` the `pageSize` parameter becomes `centerX`. It is passed straight to `drawText` as the x coordinate with anchor 3, while `linesPerPage` already does the page sizing. Renaming a parameter doesn't affect callers' positional arguments. I'll still check the call sites so nobody reads the old name as a count.

Other renames on the game canvas and in `GameStrings` probably come along at the same time. Examples are `overCounts` becoming `notOut` and `shotTypes` becoming `scorecardHeadings`, plus the test that asserts `notOut[0]`. Every reference across the project has to move together, or the build breaks. These are public fields, so the compiler will catch any that are missed. The comparisons, the `230`/`250` target ranges and the drawing coordinates stay exactly as they are.

Nothing about behaviour should change, so tests should pin the existing results. The semi-final opponent must never be the player's team or the quarter-final opponent. The final opponent must also avoid the semi-final opponent. The wicket test checking the first batsman's not-out flag goes to zero should still pass under the new name.